When saving Wi-Fi settings for a CLOUD 650S configuration, the default-SSID path runs whenever the Wi-Fi IP is known, even if the device's MAC address is not. The default SSID depends on the MAC, so it cannot be built correctly then. Without a MAC, the SSID should be stored and shown exactly as entered.

Right now, when the user saves Wi-Fi settings, the branch is chosen only by whether mWifiIpStr is non-null. Inside that branch the default SSID is put together from "BlackVue", the model from iniVersion, a dash, and the last six hex digits of mMacStr. The comment already says mWifiIpStr "only picks the branch" while the value really comes from mMacStr. So a known IP with a null MAC still goes down the default-SSID path, and building the MAC suffix there probably fails or produces a broken name. The fix is to require mMacStr as well as mWifiIpStr before taking that path. I'm not guarding mMacStr inside the branch because the else path already covers "no default can be built": it writes ssid_str as entered, even when empty, and encrypt_str to the Wifi ap_ssid and ap_pw properties.

I'll update both comments so they name the MAC alongside the IP. A test should pin down two cases. With an IP set and mMacStr null, saving must store the entered SSID unchanged, including an empty one. With both values present, the existing default-SSID behaviour must stay the same. I should also check whether a MAC shorter than six hex digits can reach the suffix step, since this condition only guards against null.